Across the activities, view lookups still carry explicit casts such as `(Button) dialog1.findViewById(...)` or `(ViewPager) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type, and lint flags them as noise. The wanted outcome is the same lookups without the casts, with the screens, dialogs and tabs behaving exactly as they do today, so that the code reads cleaner and the redundant-cast warnings go away.

In `CreatedRoomsQuizList`, the tab setup casts the results of `findViewById(R.id.tabpager)` and `findViewById(R.id.maintab)` to `ViewPager` and `TabLayout`. Both branches of the private/public toggle build a `Dialog` from `custom_dialog` and cast `btn_yes`, `btn_no` and `txt_dia` to `Button`, `Button` and `TextView`. With the current SDK, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler already infers the type from the assignment target. The casts do nothing. They are the only reason for the redundant-cast warnings.

Because each result is assigned directly to a typed variable or field, I can simply drop the cast and inference covers it. I don't need an explicit type argument. A mismatched layout type still fails at runtime in the same way as before, so behaviour stays the same. One case is different: the same cleanup in other activities includes `((Spinner) parent).getId()` in `CreateCertificate`. There the cast goes away because `getId()` already exists on `AdapterView`, not because of inference. Anywhere a lookup result is used inline instead of assigned, I need to check that dropping the cast still compiles.

This is a pure refactor, so there is no new behaviour to test. A build with lint should show the warnings gone. A quick manual pass over the tabs and both confirmation dialogs should show them working as before.